Some antonym quiz questions mark the wrong option as correct. Among them are the question whose options end with "E. tua", the one listing "anomali", "abrasi" and "persuasi", and the one listing "jarang", "seperti" and "tepat". Players are told they are wrong when they are right. The stored answers need fixing, and the fix has to reach devices that already have the question database, not only fresh installs.

The helper seeds tbl_soal3 in onCreate, and each row stores the index of the correct option in the jwban column. Three rows have the wrong index. I'll change them to 4, 2 and 1 after checking each question's options. The constructor's comment already explains the catch. SQLiteOpenHelper runs onCreate only when the file does not exist, so corrected seed data never reaches an installed copy unless the version passed to super goes up. I'm raising it from 1 to 2 so that onUpgrade rebuilds the table. onUpgrade probably drops and reseeds the table; I should confirm that before relying on it. The other quiz helpers need the same pattern: fix the wrong answers and bump the version. The hitungan helpers store drawable ids and probably need something tied to the app version rather than a fixed number.

While I'm here, the method that reads the questions into listSoal never closes its cursor. That leaks a cursor on every load, so I'll close it after the loop and before returning. The list already holds copied values, so nothing depends on the cursor staying open. A test should create the helper at version 1, then reopen it at version 2 and check that the three rows now report the corrected jwban values. It should also check that reading the questions twice still works after the cursor is closed.